An app-open ad that has already been shown stays held and is reused, so a fresh one is never fetched. Each app-open ad should be shown only once and then replaced by a new load. Likewise, tapping retry on the earn-coin screen when no rewarded ad is ready should show one once it loads.

Today `Util` keeps the app-open ad in the static `appOpenAd` field. A screen starts no load while an ad is held, and nothing clears the field after the ad is shown. The current test even locks this in by asserting that the same object is still held after a second `CityActivity` opens. So the used-up ad keeps being offered, and no fresh request ever goes out. The fix is to treat the ad as consumed when `onStart` shows it and clear the field. The next screen then sees nothing held and loads a new one. I am not reloading immediately after showing, because I want the "held, so don't load" rule to stay simple. The new test expects the field to be null right after the second screen. The field is static and can leak in from earlier tests, so the test must reset it first.

The test should pin down the whole cycle. The first screen loads an ad. The second screen uses it up and leaves the field null. The third screen holds a non-null ad that is not the first object. The rewarded flow in `EarnCoinActivity` has a similar gap. If the last ad was used up, for example closed before its reward, `btnEarnCoinAndTryAgain` probably finds no ad and does nothing. It should request one and show it once the load finishes. That needs covering on both the admob path (`rewardedAd` null) and the mediation path (no loaded `MaxRewardedAd`). After the retry, a result from `negative_results` should appear.